The restore dialog, which lists ".mptb" backup files over a bottom sheet, does not build against the standard AndroidX, RecyclerView and Material APIs. It uses a result-launcher type, a layout-manager constructor and a bottom-sheet method those libraries do not offer. It sets the fragment's called-super flag by hand, and its onCreateView signature is not the one the framework calls. It also reads a dialog and a layout inflater that the class never declares. The wanted outcome is a dialog that compiles, shows its vertical list, and reacts to bottom-sheet state changes through the public APIs.

Right now the fragment declares its file picker as a `ResultLauncher` from a `result` package. It sets `mCalled = true` at the end of onStart, and the comment there explains it does so because super.onStart() is not called. It overrides onCreateView with only an inflater and a container. It builds the list with `new LinearLayoutManager(1)` and attaches the sheet listener through `bottomSheet.w(...)`. onCreateView also reads a `layoutInflater` field, and code in the class refers to a `dialog`, but neither field is declared here. None of that matches the public library surface. The two-argument onCreateView in particular is never invoked by Fragment, so even with compile errors fixed, the view would probably never be created.

The fix is to move each of these onto the real API. The launcher becomes `androidx.activity.result.ActivityResultLauncher`. onStart now calls `super.onStart()`; setting `mCalled` directly reaches into framework internals and skips whatever the base onStart does. onCreateView gets the `Bundle savedInstanceState` parameter so it actually overrides. The list uses `LinearLayoutManager(getContext())`, whose default orientation is vertical, so the list keeps running vertically. The sheet listener goes through `addBottomSheetCallback`. For the missing state, I declare `layoutInflater` as a plain field that stays null until onCreateView fills it through `onGetLayoutInflater(null)`. I declare `dialog` and set it in an `onCreateDialog` override that keeps whatever `super.onCreateDialog` returns. DialogFragment creates the dialog before onCreateView runs, so anything that reads `dialog` during view setup sees a value. I prefer this to rewriting every reader to call `getDialog()`, because it leaves the existing body alone. The comment above the onStart call still describes the old manual flag and should be reworded.

Edge cases I need to look at: `getContext()` should be non-null during onCreateView, but the stray bare `getContext();` call just before it does nothing and can go. The order also matters: `dialog` is assigned only when DialogFragment builds a dialog. If the fragment is ever embedded rather than shown as a dialog, `dialog` stays null, so its readers need checking.

Sibling fragments share these patterns and need the same treatment. BackupDatabaseFragment needs the launcher, onStart, onCreateView, layout manager and sheet-callback changes, plus replacing its `e0_2` cast with `MutableLiveData`. SubscriptionDialogFragment and RecycleFragment need matching fixes for arguments, layout managers and `BottomSheetBehavior.from`. A test should show the dialog and check several things: onCreateView runs, the RecyclerView has a vertical LinearLayoutManager, and the sheet callback fires on a state change. It should also check that onStart completes without SuperNotCalledException and that `dialog` is non-null once the view exists.